The PreferenceStore method that builds the provider string is named GET_PROVIDER, in all capitals. That looks like a constant, not a method that computes a value and overwrites a static field each time it runs. It clashes with Java naming conventions and with the camel-case accessors used elsewhere in the class, such as getLastUsedMSNId. I want it renamed to ordinary camel case, with every caller and its doc comment updated to match. Behaviour must stay exactly the same, and the project must still compile.

PreferenceStore.GET_PROVIDER is a static method. It reads Build.VERSION.RELEASE, builds a string like "Android13,VirginUsageMeter 2.0", assigns it to the static PROVIDER field and returns it. The all-caps name suggests a constant, and that hides the fact that each call rebuilds the value. The comment on PROVIDER says it is rebuilt on every call and stays empty until the first one, so the name is misleading. I'm renaming the method to getProvider and leaving its body alone. I'm not turning it into a cached field, because that would change when PROVIDER gets filled, and the comment explicitly describes that timing.

The rename touches every call site. In this view there are four identical constructions of RoamingEligiblePackAsyncTask, each passing the provider as the second argument, in both click branches of two separate handlers. The same pattern appears in RoamingLoginTask, SettingsActivity, DataDetailsView's DVALoaderAsyncTask, RoamingActivateDeActivateTask, RoaminPackPurchaseAsyncTask, DVAListActivity and RoamingMainPageActivity. DVAListActivity appends PROVIDER_BACKEND to the result, and that concatenation stays as it is. The doc comment on PROVIDER that names the method also needs updating. Other files probably call the old name as well, so I'll search the whole project for GET_PROVIDER, including any reflection or string references, before I finish.

I'm only swapping names at the call sites. The Activity casts on getContext() and the cancel-then-recreate logic stay as they are. The running-flag arguments, false here and true in RoamingLoginTask, are unchanged. The compiler will catch any call site I miss, so a clean build is the main check. Behaviourally, a test should pin down that getProvider returns "Android" plus the release, a comma, then PROVIDER_CONST and " 2.0". It should also check that after the call the static PROVIDER field holds that same string.